H.263 streams packetized per RFC 2190 need their RTP timestamps turned into millisecond timecodes, the same way the audio and video depacketizers already tested here do. At present nothing confirms this for H.263, so timing errors there could slip through unnoticed.

The test class already covers depacketizers for other codecs, such as the AAC case that checks codec config, using the shared track(...), rtp(...) and context helpers. RTPDePacketizerRFC2190H263 has no check on the timecode it reports through getAdjTimecode. It probably depends on the common base-class handling of the RTP timestamp and the track clock rate, but I still need to read how it stores the timecode when a packet starts a picture. If the H.263 handler skips that step or returns before it, the adjusted timecode stays stale.

I will build a 90 kHz track, initialise the depacketizer with an "h263" item, and send one packet stamped 180000. Its payload opens with a picture start and carries no extra header. The key number is 180000 / 90000 × 1000 = 2000 ms. That shows the conversion works from the raw timestamp at the track's clock rate, not from some other base. A wrong clock rate, or a timecode that is never updated, would give a different value. Timestamp wraparound and streams made of several packets are outside what this test pins down.